The screen that lists users who collected a song builds its HTTP parameters and headers with a class called `ae`. The class is imported from a package whose name has nothing to do with HTTP, its methods are the unclear `a` and `b`, and other screens import a class of the same name from yet another package. Nobody reading this code can tell what a request sends. We want this screen, like the other social screens, to use the HTTP client library's own request-parameters type with readable method names. The requests must carry exactly the same data as before.

Right now `loadCollect` creates an `ae` and calls `b` four times for md5sum, uid, limit and start. `follow` and `unfollow` each create two `ae` objects: one for the token header and one for uid and obj_uid, filled with `a`. This file imports `ae` from `com.network.ssl`, while some sibling screens import it from `com.c.a.a`. That split alone makes me unsure what the type really is. The fix is to use the loopj `RequestParams` type directly in this file and in the related social screens, so there is one clear parameter type everywhere.

The one real decision is how to map `a` and `b`. I keep the distinction instead of collapsing both to one method: `b` becomes `add` and `a` becomes `put`. That matches how the related screens are being converted, for example `loadRelationship`, which uses `add`, and the follow calls, which use `put`. In `RequestParams`, `put` replaces the value for a key and `add` probably appends another value. Every call site here sets each key only once, so both should send the same single value. Keeping the pairing still avoids quietly changing behaviour if a key is ever set twice. `String.valueOf(obj_uid)` in `unfollow` stays as it is. It does nothing for a String, but it is harmless.

`HttpHelper.request` and `requestWithHeaders` now receive `RequestParams`, so their parameter types have to accept it. That still needs a look, along with the remaining callers in files I am not touching directly. Tests should check that each request carries the expected keys and values: md5sum, uid, limit "10" and start equal to the offset for the collect list, and the token header plus uid and obj_uid for follow and unfollow.